The network inspection query chains its Observable steps through calls named `w` and `y`, and what they do is unclear. It should use the ordinary RxJava operator names, so the send-inspection flow is readable, reviewable and builds against the standard `rx.Observable` API.

Right now `execute()` takes the id from `getInspectionId(innerInspectionId)` and passes it through `w(NetworkIdFilter)`. A `y` step then parses `queryJsonData` with Gson and calls `postFormForNewInspection`. A second `y` sets `useInProgress = 1` before the query is stored. The names say nothing, but the shapes match a filter with a predicate and flatMap with a `Func1` that returns an Observable. So I map `w` to `filter` and `y` to `flatMap`, which keeps the behaviour the same. I am not restructuring the chain; any change in meaning would bury the point of this work. The sibling queries, `ProcessMetaQuery`, `ProcessMetaSyncQuery` and `NetworkInspectionSyncQuery`, get the same renames. So do `InspectionInteractor2` and the presenter, whose calls probably map to `map`, `observeOn`, `doOnNext` and `last`.

A test should pin down two cases. When `NetworkIdFilter` rejects the id, nothing is parsed or posted. When it accepts the id, the parsed values and `offlineMoment` reach `postFormForNewInspection`, and the entity stored by putQuery carries `useInProgress = 1`.